The two public static methods of WakefulBroadcastReceiver are named a(Intent) and b(Context, Intent). Those names say nothing about what the methods do. Anyone reading or calling them has to open the bodies to learn that one starts a service under a wake lock and the other releases that lock. The Javadoc and inline comments also refer to "a()", which makes them hard to follow. The methods should have descriptive names that say what each does, and the comments should match, so callers can use the API without guessing.

Right now b(Context, Intent) takes the shared activeWakeLocks SparseArray and synchronizes on it. It hands out the next id from nextWakeLockId, wrapping back to 1, and puts the id on the intent as EXTRA_WAKE_LOCK_ID before calling startService. If a service starts, it creates a non-reference-counted partial wake lock, acquires it with a 60000 ms timeout, and stores it under that id. a(Intent) reads the id back and returns false when the id is 0. Otherwise it deals with the stored lock, and per its Javadoc it returns true even if no live lock exists. The behavior is clear, but the names a and b hide it, and the comments that say "a()" only carry meaning once you already know the code.

I am going to rename b to startWakefulService and a to completeWakefulIntent. These names describe the two halves of the lifecycle: start the service while holding a lock, then complete the intent to release it. I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for the same thing. Since these are public static methods, I still need to look across the project for callers of a( and b( on this class and update them. Short single-letter calls are easy to miss in a text search, so I will search carefully and let the compiler flag anything left over.

The bodies stay the same: id allocation, the wrap to 1, the null-component early return, the timeout, and the reference counting. I also need to update three comments: the note on why ids start at 1, the note about putting the id on the intent before startService, and the note about the timeout. They should refer to completeWakefulIntent() instead of a(). Because nothing in the behavior changes, a test only has to pin down the contract under the new names. startWakefulService should put a nonzero id on the intent. completeWakefulIntent should return false for an intent with no id and true for an id that is already released.